FutureUtil.getOrThrow returns its second argument unchanged and never looks at the future. Callers expect to get the future's value after waiting for it. If the future fails, they expect the failure to be thrown as whatever exception the supplied function builds from the cause.

Right now getOrThrow(arg0, arg1) casts arg1 to T and returns it. The future is ignored, so callers get the exception-mapping function back where they expect a result. The fix is to treat the first argument as a java.util.concurrent.Future and block on it. I use Guava's Uninterruptibles.getUninterruptibly instead of a plain get(). That way an interrupt doesn't turn into a checked InterruptedException I'd have to wrap. The interrupt flag is restored once the wait ends, which keeps the method's non-throwing signature. I'm also renaming the parameters to future and exceptionFunction so the intent is readable.

On ExecutionException, I unwrap getCause() and pass it to the function, which I cast to amdb. That name is unclear, but I'm relying on it having an apply method. The result is cast to RuntimeException and thrown. If the function returns a checked exception, the cast fails with ClassCastException, so callers probably need to pass unchecked mappers; that's worth checking. A CancellationException passes through unmapped. Tests should cover three cases: a completed future's value is returned, a failed future throws the mapped exception built from the cause, and a cancelled future propagates the CancellationException.